Any push that carries a redirect link currently opens the app as if it were a video call, so an ordinary notice like "your new routine is ready" lands the user in the call flow. Only pushes that carry a call join link should open as a video call; the rest should open as normal notifications.

In `MyFirebaseMessagingService`, the data-payload branch sets `link` and `id` from the same source. Both are `redirectUrl` when it is non-blank, and an empty string otherwise. So whenever a redirect link is present, `id` is non-blank too. Judging by the symptom, a non-blank `id` is probably what marks the content intent with `coming_from` "zoom_notification". Every redirect push therefore gets that marking. The bug is the wrong payload key feeding `id`, not the check that reads it.

I'll make `id` come from `joinUrl`, using the same non-blank test, and leave `link` on `redirectUrl`. I could change the downstream check to look at something else. But `id` is clearly meant to hold the call identifier, and the `Log.e` line that prints it then reports the real join link. A blank or missing `joinUrl` gives an empty `id`. Whether other readers of `id` expect the redirect value still needs a look.

The test should sign in and send two pushes. For each, it reads `coming_from` from the latest notification's content intent. A redirect-only push should give "notification", and a push with `joinUrl` should give "zoom_notification".